In the diary calendar adapter, the ImageView that shows a day's photo thumbnail is held in a local variable named `pie`. The name looks left over from an earlier design and says nothing about what the view is for, which makes getView harder to read and maintain. Rename it so it plainly names the cell's thumbnail image. Behaviour must not change at all: photo loading, the transparent placeholder and the background setting should work exactly as they do now.

In getView, the ImageView looked up with IdResources.image is stored in `pie`. If photoDates has an entry for the day, the view gets the photo through ImageLoader, using a URI built from DiaryContract.PhotoColumns.photoImageDirUri and the id, and the day text turns white with a black shadow. If there is no entry, the view is set to a transparent resource and the day text turns black with no shadow. Later the same view gets dayOfMonthBackground, through setBackgroundDrawable below JELLY_BEAN and setBackground at or above it. None of this relates to a pie, so the name misleads anyone reading the method. I'll call it `thumbView`, which matches its job of showing a thumbnail per day.

This is only a rename of a local variable. I need to change every use inside the method: the findViewById assignment, the displayImage call, the transparent placeholder, and both branches of the API-level check. Missing any one of them won't compile, so the compiler catches gaps. The variable is local, so no other file refers to it. Nothing changes in behaviour, so no new test is needed. If calendar cell tests exist, they should still pass unchanged, covering days with and without photos.